No test checks what happens after a cinema ticket voucher order is fully paid by the user's membership card. When a logged-in user orders one 3D voucher (¥45) that the card covers and submits it, the order detail screen should show the voucher's name and no pending-payment section. This flow should be covered so a regression that asks the user to pay for an already-paid order gets caught.

The voucher tests in MovieTicketTest build their order inline inside aCinemasTicketVoucherIsOrderedByQuantity. That test opens the cinema list for movie 101, picks 海岸影城, and always clicks the first voucher, the 2D one. To reach the 3D voucher from MovieOrderDetailsTest without copying that navigation, I'll pull it out into a package-visible static helper, voucherOrder(position), where 0 is 2D and 1 is 3D. The existing test then calls it with 0 and keeps its assertions. A shared helper is better than a second copy, because both tests depend on the same fixture data and lists.

For the new test I order the 3D voucher and click minus once, which brings the amount to ¥45, presumably from a starting quantity above one. I assert that amount, log in with LoginActivityTest.logIn, enter a mobile number, and submit. Once the order activity finishes, I open CommticketOrderDetailsActivity from the message it posted using MovieTicketTest.fromMessage and a CommticketMessageHandler. The name TextView fills in asynchronously, so I wait until it is non-empty before asserting "3D通兑券". The key check is that wait_pay_ll is GONE. That pins down that a card-paid order shows nothing left to pay. Asserting the amount before submitting guards against the test passing for the wrong reason, for example a wrong quantity.